Several screens carry misspelled private method names, such as showFloatMeun and toMainActiviry, and comments that still quote the raw request code 188 even though the calls pass PictureConfig.CHOOSE_REQUEST. These typos make the methods harder to search for, and the comments point readers at a literal the code no longer uses. Correct the spellings and make the comments refer to the constant. Behaviour should not change.

In this activity, clickFloatMenu returns early while targetUserData is null. When the profile belongs to the signed-in user it opens EditActivity, and otherwise it calls the private showFloatMeun. That method sets the block button flag on targetUserData and then shows the share and block menu. Its name is misspelled, and the comment in clickFloatMenu repeats the typo. Further down, the video picker comment says request code 188 must match onActivityResult. The call itself goes through PictureSelector, so the comment should name PictureConfig.CHOOSE_REQUEST, which readers can actually search for. Whether 188 is still the constant's value doesn't matter for this wording.

I am renaming the method to showFloatMenu and updating its single call site. It is private, so no other class can depend on the old name. The same cleanup goes into MyTaskActivity (showFloatMeun and toMainActiviry) and into the comments in the other picker screens, so the naming is consistent across files. I am not touching logic, request codes or intents. The check is that the project compiles with no leftover references to the old names. There is nothing new for a test to cover, although an existing test of the profile menu should still pass.